An exercise result saved while an upload of results is still in flight gets marked as synced even though it never reached the server. Today the upload sends whatever is unsynced at that moment. When the server answers, every stored result is flagged synced, including any the player finished in the meantime. Such a result is lost silently: the server never has it and it is never retried. Only the results that were actually sent should count as synced. Anything stored later should stay pending for the next sync. A regression test should cover this case.

The use case reads the unsynced list from the repository. It flatMaps that list into a submitResults call, maps the response through handleResponse, and then calls markAllResultsSynced() with no arguments. In the preferences-backed repository that method rewrites every stored ExerciseResultState with the synced flag set to true. Because the upload runs asynchronously, a result saved between reading the batch and getting the response also gets flagged synced. It was never part of the request body.

The fix is to pass the batch that was actually encoded and sent into markAllResultsSynced. The repository then sets the flag only on entries that were already synced or that appear in that batch. To do this, the map and doOnNext steps move inside the flatMap, where the exerciseResults list is still in scope. handleResponse still runs before the marking, so a failed parse leaves the results unsynced. Marking by id would be an alternative, but matching on the ExerciseResult values with contains is simpler. It probably depends on ExerciseResult having value equality, which I should confirm. Two identical results stored twice would both match, and I accept that. The interface signature changes too, so every other implementation or caller of markAllResultsSynced, including test fakes, needs updating. The Javadoc and the repository comment should say that only the sent results are marked.

The test signs in and syncs a player. It saves one result, builds the sending observable without subscribing, then saves a second result, and only then blocks on the observable. The observable is cold, so I need to confirm the first read happens at subscription time. If it does, the batch would include both results, and the test should instead store the later result after the read. The test then checks that the stub server received one result submission and that getUnsyncedResults returns exactly the later result.